On Oreo and later, the notifications screen has two rows that open the system notification settings: the channels row and the system settings row. Each carries its own copy of the same handling, which falls back to the general app details screen when a device has no activity for the per-app notification settings action. The two copies can drift apart, and only one carries the explanatory comment. Please consolidate the behaviour so both rows act the same. The only difference that should remain is the message each logs when the fallback is used.

Today, both the IdConstants.SYSTEM_CHANNELS and IdConstants.SYSTEM_SETTINGS click listeners in bindListAdapter run the same try/catch. Each calls startActivity with buildSettingsIntent(requireContext()). On ActivityNotFoundException, each logs through LogManager.logError with the tag "Settings" and then starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from requireContext().packageName. The only thing that differs is the log message: "oreo channels" versus "oreo system". The comment explaining why the fallback exists sits only on the system settings listener.

I'll pull this into a private method on the fragment that takes the log message as a parameter, and move the comment onto it as KDoc. Each listener then becomes a one-line call. I considered passing the exception tag as well, or making buildSettingsIntent itself handle the fallback. The tag is identical in both places, though, and buildSettingsIntent returns an Intent, so it can't start activities or catch anything. A helper on the fragment fits, because it needs startActivity and requireContext. Behaviour stays identical. That includes the edge case where the fallback intent also has no handler: it still isn't caught, just as before, so I won't change that here.

Nothing else in the class needs to change. A test should click each row on a device or with a mocked environment where the notification settings action resolves to nothing. It should assert that the app details intent is started with the app's package. It should also assert that the log call receives "oreo channels" or "oreo system" respectively.